After moving to Compose Material 1.7, the round checkbox no longer builds cleanly: it still uses the old ripple API, which is now deprecated at error level, and it reads its tick, fill and border colours through accessors that no longer match the colours API it is given. It should compile again and look and behave as before, with its colours following the current theme.

Today RoundCheckBox builds its toggle indication with rememberRipple(bounded = false, radius = 2 * radius). It reads the stroke paint colour from colors.checkmarkColor(), the fill from colors.tickColor(enabled, checked) and the border from colors.borderColor(). Elsewhere the project is suppressing DEPRECATION_ERROR for the RippleTheme screens and gaining a Material 3 defaults object for the checkbox colours, so the colours API this file calls probably has different names now. For this small unbounded ripple I prefer switching to material3's ripple() over adding another file-level suppression. It takes the same bounded and radius arguments, so the visual result should match. I import androidx.compose.ui.unit.times explicitly so 2 * radius resolves as Int times Dp.

I map the colour reads onto roundCheckBoxTickColor(), roundCheckBoxColors(checked, enabled) and roundCheckBoxBorderColor(). The state call now takes checked before enabled. Both are Booleans, so swapping them would still compile and quietly show the wrong colours. I need to check the parameter order of the callee. Paint setup, stroke width and cap, and the rule that a null onCheckedChange gives no click handling, ripple or checkbox role stay as they are. A test should cover the fill colour in the checked, unchecked and disabled states. It should also confirm that no toggle semantics appear without a callback.